In the pay-success screen's recommended-goods list, the flag that decides whether another page can be loaded is called `aBoolean`. The name says nothing about what it means, so readers have to trace its uses before they can see it tracks whether the server reported a next page. Please give it a name that states its purpose so the paging code reads clearly. Behaviour must stay exactly the same.

In PaySuccessActivity, a private field `aBoolean` starts as true. `pageRefresh` sets it back to true along with page = 1. The load-more listener only increments page and calls `getGood()` when the flag is set. After each response, `bean.data.hasNextPage` is copied into it when data is non-null. When it is false, `adapter.loadMoreEnd()` runs. So it is really the last response's "has next page" value. A comment in the listener already has to explain this, which is a sign the name is doing no work. I'll rename it to `hasNextPage` to match the response field it mirrors, and update that comment so it doesn't refer to the old name.

I'm only renaming, not restructuring, because the behaviour around it looks intentional. The initial true value lets the first load happen. The refresh reset avoids getting stuck after a previous last page. The null-data case deliberately leaves the flag alone. The field is private, so every use should be in this class. I'll still check the rest of the file for any other references, such as lambdas or callbacks, before finishing, since each one has to change. There's no logic change to test. A manual check should confirm that paging still stops after the final page, that a refresh allows load-more again, and that `loadMoreEnd` still fires when there is no next page.